Calling PersonSelectDataActivity.start with a context that isn't an Activity, such as an application or service context, crashes with a ClassCastException. Launching the picker from such a context should still work: it should open in a new task, and no result is expected back.

Today `start` builds the intent and sets FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It then casts the context to Activity unconditionally to call startActivityForResult. The flag branch is dead in practice, because any non-Activity context reaches the cast and throws. The Javadoc even calls that a requirement. A plain Context has no startActivityForResult, so the honest behaviour is to branch. An Activity keeps startActivityForResult with the requestCode. Anything else goes through context.startActivity and relies on the NEW_TASK flag that is already set. In that case requestCode is simply ignored, and the Javadoc should say so rather than claim a cast failure.

The same cast pattern sits in the sibling launchers, HouseSelectDataActivity.start and PersonYhzxxyActivity.start, and they should get the identical branch and an updated comment so the three behave alike. Callers that pass an Activity see no difference. A test should check two things. With an Activity context, startActivityForResult receives the requestCode and the intent carries type and code. With a non-Activity context, startActivity is called with the NEW_TASK flag and nothing throws.